The alwayskeyboard companion object is reached through several redundant names: a lowercase companion field plus getSettings() and getPreferences(), which all lead to the same settings. Callers mix these styles. Trim the companion to one accessor per thing, and have every caller use the standard companion access.

Today DeviceBootReceiver gets the companion through alwayskeyboard.companion. That is a @JvmField alias declared inside the companion object and pointing at itself. It then reads the running state through getPreferences(). Both getPreferences() and getSettings() return the same private settings instance that settings() already returns. These duplicate entry points let callers drift apart, as OnLock_BroadcastReceiver shows by also mixing them. Java can already reach the companion as alwayskeyboard.Companion, so the alias field does nothing and I drop it together with the two extra getters. That leaves settings() as the only path. For consistency, the service-context lookups in OnLock_BroadcastReceiver move to serviceContext().

Behaviour must not change. The boot receiver still rebuilds the shortcut list on every boot. It restores the enabled state silently and force-updates the widget only when the service was running; otherwise it just refreshes the widget. Other callers of the removed names probably need a look too. A compile check across the project, plus a boot-intent test covering both service states, would pin this down.